When the auto-buy timer places a building, the toast calls it "free", but the placement probably isn't free to the player, so the wording is misleading. The message should simply say a building was added to the board, without "free".

The toast shown after the timer's auto-buy places a house says "A free building was added to the board." The game-rules test checks the house list, the toast and a balance of 50.0 after that action. The word "free" probably no longer fits how the purchase works, since the balance check suggests the buy is tied to the player's money. The fix is only to change the wording in the string that produces this toast. The place and timing of the toast, and the rule for when it fires, stay as they are.

Besides that source string, I still need to check other places that might repeat the old text, such as translated resource files or other tests. In GameRulesTest both assertions use the new text. The second one pins down the edge case: on a full board, GameAction.AutoBuy places nothing and shows no toast. The house list stays as it was, and the latest toast is still the earlier "A building was added to the board." message.